The launcher code reads and writes shared-preference keys as raw string literals scattered across many classes. The recent-apps list key and the weather keys are each typed out by hand in several places. A typo in one copy would quietly split the data. The keys should each be defined in one place so every reader and writer is guaranteed to agree.

In RecentAppAdapter the click handler reads "current_app_pkgs", strips any existing "pkg," entry, prepends the tapped package, and saves the result under the same literal. SearchAdapter does the same thing with its own copy of the literal. Nothing ties the two together, so if one is misspelled the search screen and the recent list stop sharing history, and no error shows up. The weather code has the same problem with "default_woied", "default_weather_info", "latitude" and others. I am pointing these at shared constants: CustomSearchActivity.CURRENT_APP_PKGS for the recent apps, and constants on CustomContentView for the weather keys. I am hanging them on the screens that own the data rather than adding a new holder class.

Each constant's value has to be exactly the old literal. Otherwise existing users lose their saved recent list or city. The move-to-front logic itself does not change. The weather keys, and the 60000 ms refresh gap in WeatherActivity, need the same treatment. Other callers still need a look for literals I might miss. A test should pin down that "a,b," becomes "b,a," when b is tapped, and that the key reads data saved before the change.